The startup printout lists each track only by the title text shown in its row. Nothing in the output shows which file or URI each row actually refers to, so a wrong or missing source is hard to spot. Each printed track line should also show its URI.

StartApp launches the screen through Host, prints the action bar title, then walks the children of the recycler and prints each one as "Track n: " followed by the TextView text. That text is only the displayed title, so the output says nothing about where a track comes from. The URI lives in the playlist behind the adapter. I reach it by casting list.getAdapter() to PlaylistAdapter and reading its playlist field, and I call getItemUri(i) for each row. I append the result in angle brackets after the title.

Probably a PlaylistAdapter accessor would be cleaner than reading the field directly, but the field is reachable here, and this is just a diagnostic printout. One thing to keep in mind: the loop counts visible children, not adapter positions. Indexing the playlist by i is only right if the first child is item zero and the list is not scrolled. That likely holds right after launch, but I still need to check it. A test should confirm that each printed line pairs the title with the matching item's URI.